The order code presenter base, like its sibling presenter bases, is built on a base class with unclear names (a_2, a method called 凤凰佳影, cancelLoading). That makes attaching and releasing the view hard to follow. It should sit on the standard MVP library's base presenter with plainly named attach and detach calls, keeping current behaviour.

Today ShowOrderCodePresenter extends a_2 parameterised on AShowOrderCodeVInterface. Its attachView(view, bundle, intent) calls super.凤凰佳影(view) and then initData, and onFinish(result) calls cancelLoading(!result). Judging by the comments, these are the base's attach and "let the view go" operations, but the names say nothing. I am moving the class onto Mosby's MvpBasePresenter, so attach becomes super.attachView(view) and release becomes detachView(!result). I keep the negated flag exactly as it is rather than rethinking its meaning, so the behaviour stays the same. I also keep the order: the view is set before initData runs, because the comments state that contract.

The sibling bases, such as PaySuccessPresenter, MyOrderDetailPresenter, MemberCardBindPresenter and BaseCouponListPresenter, need the same switch so that none still depends on a_2. Concrete subclasses may call other methods of a_2, such as its view getter. Those calls still need a look and probably have to move to MvpBasePresenter's equivalents. A test should check that the view is attached before initData sees the bundle, and that onFinish(true) and onFinish(false) pass false and true to detachView.